A table column that uses the combo-box editor shows the wrong contents while a cell is being edited. The same combo box draws the other cells, so repainting them changes its selection and breaks the edit in progress. Other cells should render their own values during editing without disturbing the active editor.

Right now ComboBoxEditor keeps one JComboBox, _comp, and uses it as both the cell editor and the renderer. The renderer method sets the font, calls setValue(value) and returns _comp. That works until a cell is being edited. Then the table still repaints the neighbouring cells, and each repaint pushes another cell's value into the component the user is working with. The live editor's selection gets overwritten, and the painted cells can reflect editor state rather than their own value.

The fix is that when the table is editing and its editor component is _comp, rendering goes through a second, lazily created JComboBox. This renderer gets the table font and the same editable flag as _comp. It receives a fresh DefaultComboBoxModel holding only the value, or nothing when the value is null, so it never touches _comp's model. When no edit is active, rendering keeps using _comp as it does today.

I am not cloning the full item list into the renderer. A renderer only needs to show the current value, so a single-element model is enough. A test should start editing one cell, then render another cell and check that _comp's selection is unchanged. It should also check that a null value renders without error.